The close button in SendGiftCurrencyActivity is wired through a generic dispatcher that takes an integer code, so nobody can tell what tapping it does without tracing the dispatcher. It should plainly close the screen and report a cancelled result to the caller, readable right where the listener is set.

Right now closeButton gets `ClickDispatcher2(this, 13)`. That is a shared listener that picks its behaviour from the numeric code, so what happens on this tap lives elsewhere, keyed by a magic number. The same pattern is being taken out of several other screens and view holders, most replaced with an inline listener that does the intended action directly. Here that action is to set RESULT_CANCELED and then call finish(). I would rather write an inline lambda than a named listener class, because the body is just two calls. The result has to be set before finish() so the caller actually gets RESULT_CANCELED. I still need to confirm that code 13 in the dispatcher really does exactly this, so behaviour stays the same.

Once this is done, the ClickDispatcher2 import in this file is unused and should be removed. Whether ClickDispatcher2 itself can be deleted depends on the remaining call sites, which still need a look. A test should tap the close button and assert that the activity is finishing and that its result code is RESULT_CANCELED.